The dialog that lists my past username changes still uses an older request class in a package with an unclear name, and an adapter with its own method names. The other screens use the shared API request layer and the common quick adapter. This dialog should move to them without any change in behaviour:
- a reload replaces the list instead of appending to it,
- entries keep the server's order,
- an empty result shows the placeholder,
- cancelling the dialog still stops a late reply from touching it.

Today loadChangenameLog builds a ChangenameLogRequest in net.evlafen.app.c.d, passing a Subscriber<ChangenameLogData> and a true flag. It calls execute() and hands the returned subscription to addSubscription, so cancel() can unsubscribe. In onNext it clears the adapter, then either shows the placeholder for an empty list or hides the error view. It adds each entry at a counter starting from zero, which keeps the server's order. ChangenamelogAdapter is now a BaseQuickAdapter subclass, so I switch to that base's clearAll and addItem rather than keep thin wrappers under the old names. Likewise the request moves to the api.model change-name API, which exposes its subscription through getSubscription rather than execute().

The risky part is that subscription. If the new API only subscribes later, getSubscription could return null or a subscription that is not the live one. Then addSubscription would not cover a reply that arrives after cancel. I need to check how it starts and confirm the true flag still means the same thing. I also need clearAll to notify the view, and addItem(position, item) to insert at the given index like add did. Any other callers of the old request class, and of the adapter's old methods, need updating too.

A test should pin down four things:
- reloading twice does not duplicate rows,
- an empty list shows the placeholder,
- the order matches the server's,
- cancelling before the reply arrives leaves the dialog untouched.